Screens now draw edge to edge, but a route has no way to say whether its fragment should pad itself for the system bars, so the fragment base class has nothing on the route to ask. Route code also needs a short way to open another route. The status bar color lookup still depends on a color helper that is going away.

Today RouterPath's getStatusBarColor resolves android.R.attr.navigationBarColor through util.resolveColor. That helper is being replaced, and BaseRouteFragment is moving its inset check onto its path (path?.isInsetAware()). So the path itself has to answer the question. I'll add an open method on RouterPath. It defaults to true because the activity draws edge to edge, which makes padding the normal case. A route that really draws behind the bars overrides it to return false. For the color, I'll call MaterialColors.getColor(context, attr, 0) directly. The new common resolveAttrColor does the same thing, but calling MaterialColors here probably keeps this class from depending on that package. The fallback 0 means transparent if the theme lacks the attribute.

I also want navigate(path), a plainly named public call to pushPathToRouter. Like that method, it does nothing when router is null. Tests should check that the inset flag defaults to true and that subclasses can override it, that the status bar color matches the theme attribute with 0 as the fallback, and that navigate pushes onto the router.